The transfer code calls OkDownload and OkUpload through single-letter methods such as OkDownload.a(), a().d() and OkUpload.a().c(). The same letter means different things depending on its arguments, which makes the download and upload adapters hard to read and easy to misuse. Callers should use descriptive entry points: getInstance, getTaskMap, restore, request, getTask, removeTask and getThreadPool().getExecutor(). Behaviour must not change.

Right now DownloadAdapter calls OkDownload.a(list) to turn the stored finished and downloading progress lists into DownloadTask objects. It also calls OkDownload.a().d() to reach the live task map, once to re-tag every task with buildTaskKey and once in handleFinishedTasks to walk entries whose status is 5. OkDownload.a() with no argument is the singleton, and a(list) is a restore. Telling these apart depends only on the arguments, and the same letter is overloaded again in DownLoadManager, where a(url, setting) builds a request. I plan to change the call sites to restore, getInstance and getTaskMap. This is the same renaming that goes through UploadAdapter, WYUploadTask, DownLoadManager and the tests. I am not adding wrappers in the app, because a second layer of names around the single letters would keep the confusion alive.

The new calls must map one-to-one onto the old ones so nothing changes. The null and empty check on the restored finished list stays, and so does the `task == null || task.a.status != 5` filter. I am leaving the task-level members task.a(tag) and task.a.status alone in this pass, and the request builder chain after request(url, setting) also stays as it is. Other call sites of the old names may remain, so I still need to search for them. The existing Robolectric tests, NetDiskRulesTest and TransferListTest, cover a download reaching its byte count and the finished file landing in getFolder(). They should pass once their OkDownload.a() calls are renamed, which pins down that lookup, restore and folder resolution still behave as before.